When the full name passed in is empty, the avatar fallback builds its initials from the literal text "prefHelper.name" and "prefHelper.lastName" rather than from the user's real stored first and last name. As a result, users without a local name see wrong initials. The fallback should use the user's actual saved name.

Right now, when fullLocalName is empty, the method calls HelperUtility.getFullNameOfLocalSyncContact with two string literals, "prefHelper.name" and "prefHelper.lastName". Those look like field accesses that were quoted by mistake, so the helper receives placeholder text rather than preference values. getFirstLastCharName then derives initials from that placeholder. The call to PreferenceHelper.Companion.getInstance(context) has its result discarded, so it does nothing for the name.

I will get a PrefHelper through DefaultPrefHelper.getInstance(context) and pass getName() and getLastName() to the helper. That means importing both types. I am using this one rather than PreferenceHelper because it probably holds the chat user's name, though the getter contract is worth a check. The edge case is a null or empty name or last name. I need to confirm how getFullNameOfLocalSyncContact handles those, because getFirstLastCharName will run on its output. A test should give an empty fullLocalName, store a known first and last name, and confirm the initials come from those values.